The XP progress screen still calls its shared layout, semantics and window-insets helpers by older names that the rest of the UI code has moved away from. The same helper shows up under different names from one screen to the next, so this file no longer lines up with its neighbours and is hard to follow. Make this screen use the same names as the other screens for the same helpers. Nothing should change in how it renders or behaves: the header keeps only its horizontal system-bar padding, the status-bar spacer, the row spacings and the clickable icon semantics.

Right now each icon button on this screen wraps its framed modifier in SemanticsModifiers.semantics with a remembered EffectRouter block. It then passes the result to ClickModifiers.clickable with a ClickRole(0) and a flags value of 11. The header card reads the system-bar insets through InsetsAccess.current(composer).systemBars, typed as WindowInsetsValue. It pads only the horizontal sides through Objects2.insetsPadding with a LimitedInsets(systemBars, InsetSides.HORIZONTAL). Inside the column, a spacer takes its height from LayoutDefaults.windowInsetsHeight applied to the status-bar insets. The header row and the buttons row each build a SpacedArrangement whose alignment argument is a SpacingAlignment((byte) 0).

The trouble is not in behaviour. It is that these helpers are known by one set of names here and by another set elsewhere. The components file already reads insets through InsetsKt.current(composer) and pads through an InsetsPadding. Other screens pass an AlignmentLambda, yb or AlignmentFunction as the third argument of SpacedArrangement, where this file uses SpacingAlignment. Carrying several names for one helper makes each screen read differently. It also risks the old names dropping out from under this file as the others converge.

I will point every reference at the single shared name. SemanticsModifiers becomes SemanticsModifier. The insets lookup becomes InsetsKt.current, typed as WindowInsets. Horizontal padding goes through InsetsModifiers.padding with an InsetsPadding. The spacer uses InsetsModifiers.insetsHeight. The arrangement alignment becomes BoxMeasurePolicy. I could instead keep the old names as thin aliases that forward to the shared helpers. But that keeps the duplication alive, and the other files are already being rewritten to the shared names directly, so aliases would only delay the cleanup.

Every argument must survive untouched: the byte tags (0 for both arrangements here), the spacings of 10 and 6, the changed-flag values 54 and 6, the clickable flags of 11, and the ClickRole(0). The subtle case is the insets. The header must stay padded horizontally only, with InsetSides.HORIZONTAL still passed through. The top is covered by the status-bar spacer inside the column, so swapping in a variant that also pads the top would shift the header down by a second status-bar height. I also have to check that InsetsModifiers.padding and insetsHeight mean the same thing as the helpers they replace, not a differently defaulted overload.

This file cannot move alone. Every other file that still uses SemanticsModifiers, InsetsAccess, Objects2.insetsPadding, LimitedInsets, LayoutDefaults.windowInsetsHeight or the old alignment class names needs the same treatment. The quiz, screen and components files are going the same way. Whether the old declarations can be deleted afterwards still needs a project-wide look. Until every caller is updated, removing them would break the build.

A test should pin down layout and semantics, not names. The header's left and right padding should equal the horizontal system-bar insets, with no extra top padding. The spacer's height should equal the status-bar inset. The header row should space its children 10 apart and the button row 6 apart, both vertically aligned as before. Each of the four icon buttons (icon, click, open menu, open settings) should still be clickable and still expose its semantics block, so accessibility output stays the same.